Adding a new ji she (NewJiSheUtil) crashes the app whenever the server returns a response with no parsable body, such as an HTTP error or a body that cannot be read. Instead of crashing, the user should see a short message and the progress dialog should close. The same crash exists in other upload and edit screens and should be fixed there as well.

In NewJiSheUtil, two Retrofit callbacks read `response.body().ret` right away. The first is the image-upload callback that chains into `commitJiShe`. The second is the commit callback, which stops the progress dialog first. When the status is not 2xx, or the converter gives back null, `body()` is null and `onResponse` throws a NullPointerException. On the upload path this also leaves the dialog showing, because every `stopProgressDialog` call sits inside a branch reached only after the body is read.

In the upload callback I will guard `ret == 200` with a null check so that a missing body falls into the existing else branch. That branch already stops the dialog and shows a toast. The toast text then has to use `response.message()` when there is no body. In the commit callback the dialog is already stopped, so an early return with a toast of `response.message()` is simpler than nesting. One case stays open: a body whose `data` is null would still throw. The same guard goes into EditJiSheUtil, EditKeHuUtil, EditGenJinUtil and the fragments that follow this pattern. A test should feed a 500 response with no body and check three things: no crash, the dialog is dismissed, and the toast shows the HTTP message.